The base class behind MainActivity, Hilt_MainActivity, is hard to read and maintain. Its injection wiring goes through short, meaningless names: a component manager type `a3`, a generic interface `m00`, an injector interface `ui0` with a method `c`, a cast helper `or1`, and a view-model factory helper `cq`. Nobody reading it can tell what each piece does without chasing every reference. I want the class to use descriptive, self-explaining names for the component manager, the generated-component contract, the injector and its method, the cast, and the default view-model factory routing. Behaviour must stay exactly the same.

Right now Hilt_MainActivity extends BaseActivity and implements `m00`. It holds a volatile `a3` component manager, which it creates lazily with double-checked locking under `componentManagerLock`. It exposes `a()`, which returns the manager's `a()`. Its `inject()` runs only while `injected` is false. It casts the generated component to `ui0` and calls `c` with `this`, passed through `or1.a` and cast to MainActivity. `getDefaultViewModelProviderFactory` hands the superclass factory to `cq.a`. The logic itself is fine. The trouble is that every collaborator has a name that says nothing about its role, and even the class comment refers to "cq".

I will rename each of them to the Hilt types it plainly plays the part of. The manager becomes `ActivityComponentManager` and the implemented interface becomes `GeneratedComponentManager<Object>`. `a()` becomes `generatedComponent()`, the cast becomes `UnsafeCasts.unsafeCast`, and the factory routing becomes `DefaultViewModelFactories.getActivityFactory`. The injector entry point becomes `MainActivityInjector` with `injectMainActivity`. That interface is declared elsewhere, so its rename has to land at the same time. I could instead add comments next to the short names. But the names would stay opaque at every call site, and other classes would still have to know `a()` and `c`. A real rename fixes the problem everywhere it shows up.

The locking shape, the volatile field, the `injected` guard and the factory wrapping all stay as they are; I only change the types and method names. `generatedComponent()` keeps its `final` modifier and `@Override`. I also update the class doc comment so it no longer mentions `cq`. The override of `a()` becomes an override of `generatedComponent()`, so every other caller of `a()` on this class, or on the manager, probably needs updating too. Any subclasses or sibling Hilt_ bases that use the old names need a look as well.

For tests, I want to pin down a few things. `inject()` should call `injectMainActivity` exactly once, even when it is invoked twice. `getComponentManager()` should return the same instance across calls, including when called from several threads. `getDefaultViewModelProviderFactory()` should still wrap the factory from the superclass.